Calls to LogUtils.logTagged across the app pass bare integers such as 3, 4 and 6 as the log level. Readers must remember which priority each number means, and misreading one is easy. The level should be written with Android's named log priority constants, so every call site is self-explanatory. Logging behaviour must stay exactly the same.

In TakePictureCallback, both onCaptureSuccess and onError call LogUtils.logTagged with the literal 4 under the "ScannerPresenter" tag before removing message 100 from the presenter's handler. Other call sites pass 3 or 6 the same way. These are Android's priority values: 3 is DEBUG, 4 is INFO, 6 is ERROR. So android.util.Log.INFO, Log.DEBUG and Log.ERROR are compile-time constants equal to the current literals, and swapping them in leaves the argument values unchanged. It also needs an import of android.util.Log in each touched Java and Kotlin file.

I prefer the existing platform constants to defining a project-level level enum or wrapper methods like logInfo. This keeps the logTagged signature and every caller's behaviour intact, and it adds no new API. I still need to check the remaining call sites in other files, so no numeric levels are left. A test only needs to confirm that output tags, messages and levels match before and after.